Toggling a prayer alert on the alert timing screen does not reliably schedule the next alarm. When no custom calculation method has been chosen, tomorrow's times are worked out with an unset method instead of the one detected for the user's location. The check for whether the following prayer is still ahead today also seems to look at the wrong prayer. The result is that alarms can fire at wrong times or get pushed to the wrong day. Alarms should use the effective calculation method and compare against the correct next prayer.

In `AlertTimingActivity`, both paths that rebuild `tomm_prayerArrayList` pass `islamicPortalSharedPrefrences.getCustomPrayerCalciMethod()` straight into the formatter, along with the last known latitude and longitude. The ternary I plan to add treats -1 as "no custom method chosen", and that is probably what a user who never picked one has stored. Those times are then written out through `update_alarm_time`, so bad times go into the alarm data. The fix is to use the custom method when it is not -1 and otherwise fall back to `getAutoPrayerCalciMethod()`. That is the method derived from location, and it is probably what the prayer screen itself uses to display times. I will keep the fallback inline at both call sites rather than change what the getter returns, because the -1 sentinel probably still matters to whatever shows "custom" versus "auto".

The second problem is inside the `prayer_number < 4` branch. It calls `databaseCommands.getTimeOfNextPrayer(prayer_number + 1)` to decide whether the next alarm still falls today or needs tomorrow's times. `prayer_number` looks zero-based, like the list position. The rows that `getTimeOfNextPrayer` reads are probably numbered from 1, so `+1` actually returns the current prayer rather than the next one. I will change it to `+2`. I still need to confirm the id scheme in the database helper before relying on that, and the `< 4` bound stays as it is.

A test should pin down two things. With no custom method set, the rescheduled times should match what the formatter gives for the auto method. Toggling a prayer before the last one should compare against the following prayer's time. These tests need a fixed default time zone so that "later today" comparisons are deterministic.